Each Morse tone builds a fresh audio track and never lets go of it, so a long message piles up native audio resources until playback fails or the device runs short. A tone's track should be freed once it is no longer needed, without cutting off any tone.

Today the tone-playing code in MorseTone creates a new AudioTrack in MODE_STREAM for every tone, writes generatedSnd into it and checks its state. As far as I can see, nothing ever calls release() on it. AudioTrack holds native resources, and the system allows only a limited number of them. A message with many symbols can therefore leak tracks until creating a new one fails or its state never initialises.

Releasing a track right after write() is risky because playback has not started yet at that point, and that would keep the tone from playing at all. Instead I keep the previous track in a static field, lastTrack. When the next tone's track is built, I release lastTrack, since that tone's step has ended by then, and store the new track in its place. The last track of a message stays held until the next tone. Its path where it gives up without playing still needs a look. A test should check that many tones in a row keep playing, and that each earlier track is released once.